Screen tests leak process-wide state into each other. The cached preferences, the signed-in user and the default event bus carry over from one test to the next, and each test class resets by hand whatever it happens to remember. RxJava io work also runs off the test thread. Screen tests should each start from a fresh, empty app state with io work kept on the test thread, and they should not need per-class reset code.

Right now Screen is a final class holding only static helpers: until runs the main looper until a condition holds, and there are login helpers. It does nothing about the singletons the app keeps for the whole process. The test classes therefore each reset PreferenceUtil's cached preferenceUtil field through ReflectionHelpers in their @Before, or clear the user DAO, and some also pull in a separate RxTrampoline rule. Whatever a class forgets, such as the EventBus defaultInstance with subscribers left over from an earlier activity or a user still marked as logged in, leaks into the next test. I'd rather not add yet another @Before to every class. I'll make Screen itself a JUnit ExternalResource, so one @Rule covers both the setup and the helpers.

In before() I route the io scheduler to Schedulers.trampoline(), null out PreferenceUtil.preferenceUtil and EventBus.defaultInstance, and call Global.clearUserInfo(). In after() I call RxJavaPlugins.reset(), so other suites get the normal schedulers back. The private constructor has to go because tests will now instantiate Screen, while the static until and logIn keep working. The existing test classes should later switch to this rule and drop their manual resets. A test should check that a user logged in during one test is not still logged in at the start of the next.